In SecretariatManager, the cached table model field is called tableModel3. That name says nothing about what the field holds, and the numeric suffix suggests there are other models when there aren't. Please give it a descriptive name so the class is easier to read and maintain. Behaviour should not change.

SecretariatManager keeps one SecretariatTableModel in a private field named tableModel3. getTableModel creates it lazily. It fetches Secretariat.listBySubject for the open subject, puts NULL_INSTANCE at index 0, and caches the model. prepareReload builds the same kind of list and passes it to setRows on that field. Nothing is wrong in how it works. The trouble is the name: the "3" is unclear, and it hides that this is the model of secretariats. I'll rename the field to secretariatModel. That keeps it distinct from the public getTableModel method, which returns the BaseTableModel type.

The field is private, so every reference is inside this class. Those are the declaration, the null check, the assignment and the return in getTableModel, and the setRows call in prepareReload. I'll update each one and leave the logic alone. That includes the inserted null row and the fact that prepareReload assumes the model already exists. No test change is needed beyond the existing behaviour still compiling and passing.